When a video download fails partway, the video downloader leaves the network input stream and the temp-file output stream open, because they are only closed after the copy loop ends normally. Both streams should always be closed, on success and on error, so that handles and partial files are not leaked.

In VideoDownloader the copy from connection.getInputStream() into a FileOutputStream on temp is done with plain local variables. out.close() and in.close() run only after the while loop ends normally. If read, write, or post throws, both streams stay open. The open output handle can also keep the temp file locked or unflushed until garbage collection.

I'm putting both streams in a single try-with-resources so they close in reverse order whatever happens. Wrapping them in try/finally with null checks would be wordier and easier to get wrong. The loop body stays the same. The rename to file happens after the block, so the output is closed and flushed before renameTo runs. Failures from the rename or from the copy still propagate as before. The same leak pattern appears in other download and request code, and I'm fixing it there too. A test should show that a failing stream read closes the output and leaves no open handle.